The consent-handling code uses unclear names such as v1_2, a_2, b_2 and a() for the consent information type, its listener interfaces and its methods. That hides what each call does. It also forces a runtime cast that throws ClassCastException when the object is the wrong type. The code should use descriptive names so that consent checks read clearly and are type-safe.

Right now RootActivity creates a v1_2 and passes it to ConsentRequestCallback, which stores it as a ConsentInformation. ConsentErrorListener then casts it back to v1_2 just to call a(), which is the "can request ads" check. The callbacks implement ConsentInformation.b_2 and a_2 with methods named a(), so nothing says which is the success path and which is the failure path. I am switching to ConsentInformationImpl and the interfaces OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. Their methods are onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure. ConsentErrorListener can then call canRequestAds() on the interface, with no cast. This is cleaner than keeping the cast and adding comments, and the stale doc comments can go.

The RootActivity test uses the static v1_2.setGranted hook to force consent on and then off again in a finally block. It has to call ConsentInformationImpl.setGranted instead. It should still check that "MobileAds GDPRConsent has been granted" is logged after setting up the activity. Other callers of the old names probably need a look too.